The archive and favorite commands check for a null document entry and return early with "Document not found", yet still guard against null afterwards. That leaves dead, confusing code. Clean it up so the success messages read clearly and always use the document's title.

In both command handlers, `entry` is looked up and, when it is missing, the handler sends "Document not found: " plus the id and returns 0. After that early return, the code still writes `entry != null && entry.isArchived()` (and the favorited equivalent) and falls back to `id` when building the message. Those branches can never run. The early return is probably an `if (entry == null)` check, judging by the message. I should confirm that before I rely on it. The extra guards suggest the value can be null there, which misleads readers and static analysis.

I'll drop the redundant guards and call `entry.isArchived()`, `entry.isFavorited()` and `entry.getTitle()` directly. I'm not changing the early return, because it already handles the missing case. Behaviour for existing documents stays the same. A test should check that the success message shows the title and the correct Archived/Unarchived or Favorited/Unfavorited word, and that an unknown id still returns 0 with the not-found message.